The shared ProfileRecord model stores everything in six fields named value1 to value6. Its callers have to know which slot means what: here, value2 is the title and value6 the email, but other screens put the description or the year in different slots. That makes the code easy to get wrong. The record should say what each field holds, so that callers read and write title, date, description, phone number and email by name.

The institution detail screen parses the response into a ProfileRecord with setValue1 through setValue6. It fills them in order: authid, title, createddate, description, phonenumber, email. The response listener then reads getValue2 through getValue6 into the title, created-date, description, contact and email views. Nothing ties a slot number to its meaning. Other screens already disagree: the budget screen keeps the description in value6 and the year in value4, and needs a comment to say so. Renaming the accessors in the model makes each call site state its intent. That fixes the real problem, where a per-screen comment would only document it.

In this file the change is mechanical. Each setValueN becomes the named setter for the same JSON key, and each getter becomes the matching named getter. The mapping must stay the same, so the same text lands in the same view. Every other caller of the old accessors has to move at the same time, or the build breaks. The budget and information screens also need file, year and image-URL accessors, so those probably have to exist somewhere, and I still need to check that. A parse test should pin down that each JSON key ends up in its named field.